The Google and Apple sign-in helper is used under different method names on different screens: Welcome and Registration each call their own variants for the same steps. Screens should share one sign-in helper with clear, consistent names for signing in and signing out, so the flows stay in step.

WelcomeScreen builds an AuthenticationManager in initAuthManager and calls initialize() right away. It calls initialize() again in performFirebaseAuthManagerSignOut, so that method really acts as a sign-out. It also uses authenticateWithApple() and handleGoogleSignInResult(intent). Registration reaches an AuthenticationManager in a firebase package through startGoogleSignOn(intent). The same actions have several names, and "initialize" hides that it clears the Firebase session.

I am moving the manager into an authentication package with three plain verbs. signOut() delegates to the Firebase sign-in. signInWithGoogle(intent) reads the account picker's result. signInWithApple() starts the Apple flow. WelcomeScreen's four call sites switch to these names, and Registration's import and call switch too. The call right after construction becomes signOut(), so startup still clears any old session. I leave the unclearly named googleSignInClient?.s() and lifecycleScope.c alone. WelcomeScreen's import, and any other users of the old class, probably need a look as well. Tests should pin down three things: a cancelled Google picker ends in onFirebaseAuthCanceled, any other ApiException ends in onGoogleAuthFailed, and sign-out happens at init.